Several serializer classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the `unnamed` package, not from the library packages where they live. They should reference the real kotlinx.serialization classes so the serializers compile and resolve against the actual library.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, however, come from the `unnamed` package. Those are standard library types: the composite codecs belong in kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. I repoint just those five imports. I leave BridgeUi, Logger, NullableSerializers, Serializable2, SerializerAnnotation and TournamentUiHelpers on `unnamed` because it is unclear what they correspond to, and guessing could break resolution.

The same fix applies across the sibling serializer files. Some of them also need Serializable moved to kotlinx.serialization, Intrinsics moved to kotlin.jvm.internal, IntSerializer and LongSerializer moved to kotlinx.serialization.internal, and an unused Deprecated import dropped. After the change, the `unnamed` stubs for these types are probably dead and need a look. The test is simply that the module compiles and that a serializer round-trips through the real descriptor.